The view binding classes look up their child views through a nested `ViewIds` holder on the module's `R` class. Android's generated `R` keeps view IDs in `R.id`, so these bindings probably don't compile, or reference IDs that don't exist. Every binding, including `MatchItemFilterBinding`, should resolve its views by the standard resource IDs. That way the modules build and the failure messages for missing views still work.

Right now `MatchItemFilterBinding.bind` imports `com.module.match.R.ViewIds` and reads `ViewIds.filterCountTv`, `filterSelectTv`, `filterStyleTv` and `filterTitleTv` into `id` before each `findViewById`. The other bindings in the match, user, chat and base modules do the same thing through `R.ViewIds.*`. `R.id` is the normal home for view IDs, and `ViewIds` looks unlikely to be a real nested class, so I'll switch every lookup to `R.id.<name>`. The `R` import is already present, so the `ViewIds` import just goes away. Keeping some `ViewIds` alias class would only hide the mismatch, so I'm not doing that.

The labeled `missingId` block has to behave exactly as before. `id` gets assigned before each lookup, and the first null breaks out so `getResourceName(id)` names that view. The root is still cast directly to `RoundLinearLayout` as `filterLayout` with no lookup of its own. The ordering, and which view gets reported when several are missing, stays the same. I still need to grep the remaining modules for any leftover `ViewIds` references. A test should inflate each layout and check that bind succeeds. It should also bind a root that is missing a child and check that the exception names the first missing ID, for example `filterCountTv`.